Every push API call (messages fetch, session hits, device update, impressions, beacon and location events, device registration) repeats the same boilerplate: build the server URL, init the request manager, build the request, send it, log it. This copy-paste is error-prone and hard to change. There should be one shared way to post a body to a push API path.

Right now MessageFetcher.fetch builds the URL itself from AppUtils.getServerUrl plus "/push/api/messages". It calls RequestManager.init, fills a w_2 builder with the URL and an x_2 body, then sends it through K4.r_2 with RequestManager.client and logs "Sent request to". DispatchTask, InitTask, ElementTask and RequestManager.register do the same with the path, body and callback changed. BeaconEvent already has a static send helper for region events, and RangingData borrows it for locationCheck. That helper is tied to RegionEventRequest, though, and it lives in a class about beacons.

Instead of widening BeaconEvent.send, I'll put a general post(context, path, body, callback) on RequestManager, since that class owns the client and init. It will take an okhttp Callback so that both AsyncRequestCallback and RegionEventRequest fit. It will also do the URL building and the "Sent request to" logging, so each caller shrinks to a single call. BeaconEvent.send then goes away, and RangingData switches to the new call.

In MessageFetcher I still build the x_2 body inside the try, because hitBody can throw JSONException and x_2 can throw UnsupportedEncodingException. fetching is still set to true before the send. The w_2 and AppUtils imports become unused. A test should check that each caller posts to "/push/api/" plus its original path, with the same body and callback as before.